The order list in the driver app shows wrong or half-filled rows when an order's data is slightly off. An unexpected remark date, a missing item list or a missing collection state cuts binding short. Because rows are recycled, the row can then show a previous order's ID, phone actions, portrait or buttons. I want each row to show only its own order. A remark with an unreadable time should still appear, just without the time. An order with no phone or portrait should not dial or show someone else's. An uncollected amount with no state should still offer online collection.

Right now getView in OrderAfterNewAdapter wraps all binding in one try that prints and swallows any exception. The row comes back with only the fields set before the failure. Rows are recycled through the ViewHolder in the tag, and nothing is reset between uses. So any early exit leaves the rest of the row showing whatever the previous order put there. Several ordinary data shapes trigger this. A shipremarkdate or signremarkdate that sdf cannot parse throws from sdf.parse. A null item list throws at itemList.size(). A positive getAccdaishou with a null getAccdaishoustate throws on .equals("1"). All three land in that outer catch.

For the remark dates, the narrowest fix is a local try around each setText. On failure it falls back to the bare remark text, and binding goes on to the buttons and the rest of the row. I prefer this to loosening the outer catch or pre-validating the date string. Those would either still lose the remark or copy sdf's rules. For the collection state, flipping the comparison to "1".equals(...) fixes the null case. It also gives the right meaning: a null state is not "1", so the amount is still to be collected and the 在线收款 control shows. The comment there should say so instead of describing the throw.

The item list is harder. Guarding with itemList != null stops the throw. But with an empty or null list, none of the order fields are set, so a recycled row would still display the last order's ID, date, addresses and buttons. Clearing every one of those fields in an else branch would mean many parallel resets that have to stay in step with the main branch. It is simpler to read the entry up front. I reuse convertView only when the entry has a non-empty item list, and otherwise build a fresh ViewHolder and view. A null entry keeps the existing reuse path. I leave that case as it is rather than guess what should show.

Two recycling leaks remain that never throw. When the order has no portrait, Glide is never called, so the old image, or an in-flight load, stays. I need to clear Glide on holder.portrait and set default_headportrait_40 explicitly. For sender and receiver phones, the else branch clears the text and hides the icon but leaves the click listener on the tel view. Tapping the blank number could then act on the previous order's phone. Setting the listener to null there closes that. MyOrderListOLDAdapter and MyOrderListNewAdapter have the same remark-date, phone-listener and null fetch-date problems, so they get the matching treatment. Their comments about throwing on a bad date need rewriting too.

Comments in this file also need updating. The field doc on sdf should say an unparseable timestamp shows the remark without its time. The getView comment should no longer list the date and null item list as swallowed causes. It should explain why an order without items takes a fresh row.

For tests, DispatchDetailActivityTest can build variants of DD003's order as the server would send them, under new ids, and bind them through OrderAfterNewAdapter. They should pin down several things. A malformed shipremarkdate shows just the remark while later fields like the control button are still bound. A null accdaishoustate with a positive amount shows 在线收款. A row with an empty item list, recycled after a full order, does not keep the earlier order ID. A missing phone leaves the tel view without a click listener. A missing portrait shows the default image.